Three problems show up in the chat message list. A message whose kind the list doesn't recognise, such as a link, or one with no side set, gets no proper row, so it is missing or broken. When the list scrolls and reuses a red-packet row for another message, tapping the packet acts on the old message: a used packet's row can block a new packet from opening. Tapping a voice message freezes the screen while the clip loads. A clip that fails to load leaves its animation running and the player stuck. All three should behave correctly.

getItemViewType maps each message to a layout id. Any side other than "OPPOSITE" with content gives 2. "OPPOSITE" gives 1, 3, 4, 5 or 6 for TEXT, ANSWER, IMG, VOICE or RED, and 2 when its type is empty. That leaves two cases that fall through to 0: an empty side, and an "OPPOSITE" message whose type is not listed, for example a "LINK". No row layout exists for id 0, so those messages have nowhere to go. The simplest fix is to make the fall-through choose a real row. An unknown kind from the other person shows as text (1), because its content is still readable text. An empty side gets the plain bubble (2). I'll keep the type count at 7, since every id still lies between 0 and 6. Adding a separate fallback layout would mean raising that count and building another row, and nothing here needs one.

The red-packet bug comes from the init/fill split. The init methods run only when a row is first inflated, and the click listeners on the packet and on its content area use the position from that moment. Once the ListView recycles the row for a different message, a tap still reads the first message's redStat. One alternative is to reset the listeners in fillRedHolder on every bind, the way the voice holder already does. I'd rather keep the listeners where they are and have them read a position field on RedPacketHolder, which fillRedHolder updates on each bind. That is a smaller change, and it keeps the listener setup in one place. initRedHolder's holder parameter has to become final so the anonymous listeners can use it. The comment in getView that explains the captured position needs updating as well.

playVoice currently starts the animation, sets the data source and then calls prepare(), which blocks the UI thread until the source at voiceUrl is ready. If anything throws, the catch only prints the stack trace. The animation keeps running and the player is left in whatever state it reached. I'll switch to prepareAsync, with an OnPreparedListener that starts playback, and start the animation only after the load has been queued. Since no OnErrorListener is set, a failed async load ends in onCompletion. onCompletion already releases the player, nulls it and stops the animation, so a failed load cleans up the same way a finished clip does. I need to update its comment to say that.

A synchronous failure is a different case. A likely one is a second tap while the first clip is still loading: isPlaying is false, so setDataSource is called again on a player that is not idle, and it throws. In that catch, I'll release the player, null it and stop voiceAnimation if it exists. The next tap in fillVoiceHolder then rebuilds the player, because that code already creates one when it is null. This does cancel the load that was in progress, which I think is acceptable. The comment in fillVoiceHolder should list a failed tap as one of the ways the player gets nulled.

The edge cases are the red-packet states besides "INIT" and "USED", which still do nothing on tap, and getRedStat still must not be null. An empty side used to give 0 and now gives 2.

For tests, I want a conversation containing a "LINK" message, a used red packet and a new red packet. The link text should appear in the list. Then I'll fetch the new packet's row by passing the used packet's row as convertView, tap it, and expect the open-red dialog. For voice, I want one source that fails and one that plays under the shadow media player. The test should check that the failing clip stops its animation and releases the player, and that loading doesn't block the screen.